The view sheet history view model no longer builds against the opportunities repository. It calls a save method that the repository no longer offers under that name, and it passes a query map whose type the repository does not accept. Both screens, listing by id and saving a view sheet, need to compile and reach the right repository calls again.

Today `queryListsById` builds a map, puts the id list under "recordIds" as an array, and hands it to `repo.queryListsByIdAsync` along with `listings`. The map's declared type probably doesn't match the `HashMap<String, Array<String>>` the repository expects. `saveViewSheet` still calls `repo.saveViewSheet`, but the repository's save entry point is now `saveOppoAsync`, in line with the `...Async` names the other view models are moving to (`removeFromShortlistAsync`, `updateListingOfferAsync`).

I'll keep the map building as it is and cast at the call site, the same way the sibling view models cast their `oppId` maps to `HashMap<String, String>`. Generics are erased, so the cast doesn't check the values at runtime. Whatever was stored under "recordIds" reaches the repository unchanged. The save call becomes `saveOppoAsync` with the same request and `viewSheetSaveResult`. A test should pin down two things: the map sent still carries the ids under "recordIds", and a save still posts into `viewSheetSaveResult`.